When a friend has hidden their bio, their public profile still renders the About section and passes it a null bio. No About card should appear at all when the bio is hidden. The page should only show what the profile owner chose to share.

Right now ProfileSceneContent calls ProfileComponentsKt.AboutSection with publicProfileDto.getBio() every time. A null bio still produces the About card, probably empty or with placeholder text. Null is how the server tells us the owner doesn't show their bio, so the cause is simply that nothing checks for it. I'll wrap the call in a null check. The nearby code already opens and closes a composer group around conditional content, so each branch gets its own startGroup/endGroup pair with distinct keys. That way the composer's slot layout stays consistent when the bio appears or disappears. An empty string is not null, so it would still show the card. I'm not changing that, and whether it should also hide the card still needs a look.

For the test, SafetyTest seeds friend profiles with showPublicProfileBio. I'll make it true only for the first friend, so the second friend has no bio. The test should check that the first profile shows the About card with "Rope top" and the second shows no About card.